Several Java classes in the app (the timer adapter, settings adapter, weekday dialog, parameter model, timer view holder and others) run their null checks through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That class is a Kotlin runtime internal, not meant to be called from hand-written Java. It ties these sources to the Kotlin standard library just for argument and return-value checks.

The Java code should do its own null checking without the Kotlin runtime. Every existing check must keep failing fast at the same places it does today, so a missing listener or layout view is still caught early.

Today the adapter constructor calls `Intrinsics.checkNotNullParameter(listener, "listener")`. `onBindViewHolder` calls `Intrinsics.checkNotNull` on `timerHolder.timer` twice, and calls `checkNotNullExpressionValue` on the formatted time string. `onCreateViewHolder` calls `checkNotNull` on the inflated view. The same family of calls runs through the other classes: `findViewById` results in the view holders, `items.get(position)` in the settings adapter, and `throwUninitializedProperty("dialogView")` in the weekday dialog. Each is a guard that throws when a value is null, and each depends on `Intrinsics`.

I want a small project-owned class that offers the same static methods with the same names and argument shapes. Then every call site changes only in its receiver and import, and the checks stay exactly where they are. I could switch to `Objects.requireNonNull`, but that would mean rewriting each call, dropping the distinct parameter and expression messages, and doing something different for `throwUninitializedProperty`. Deleting the checks is not an option either, because several comments rely on the fail-fast behaviour, for example the settings adapter's note that a null dialog fails at bind time rather than on click. Keeping the method names gives a one-for-one swap that is easy to review across many files.

A few edge cases need care. `checkNotNull` is called only without a message, so the single-argument overload must exist. The dialog follows `throwUninitializedProperty` with `throw null`, so the helper can return void, but it must always throw. The messages should still name the parameter or expression, such as "listener" or "findViewById(...)", so crash reports stay readable. The exception types should probably stay as close as practical to what the callers see now, and I still need to check whether anything catches them.

Beyond this file, every class that imports `Intrinsics` needs the same import and call swap, so I should search the whole project for it. After that, I can check whether the Kotlin standard library is still needed for anything else. Tests should cover these cases:
- Constructing the adapter with a null listener throws, and the message names "listener".
- Non-null values pass through unchanged.
- `throwUninitializedProperty` always throws.
- The affected classes compile with no reference to the Kotlin internals.